On the order search screen, tapping retry after a failed load always reloads page one, whatever page actually failed. If rows are still on screen, the list jumps back to the start or repeats rows instead of picking up where it stopped. Retry should fetch the page that failed when rows are still shown, and page one only when the list is empty.

Each of the four search listeners in OrderSearchActivity has an onReload that hard-codes page 1: initNetworkOrdersReturn, initNetworkOrderInternal, initNetworkDelivery and initNetworkOrders. For return orders, onError clears orderReturnBeans, so starting over is correct there. For the other three, I still need to look at their onError handlers. If they keep the held rows after a later page fails, a retry of page 1 would append rows the user already has or reset the list. The right rule is the one the sibling screens (OrderStopActivity, BaseMembersFragment, MemberSearchActivity, MyLivePusherActivity) are taking. Start at 1 when the list is empty, and otherwise use the current page counter, here pageIndex.

I am keying the choice on whether the list is empty rather than adding a flag, because emptiness already tells me whether a reset happened. For return orders the list is always empty at reload time, so behaviour there stays page 1. I'll touch up the onError comment so it reads as a consequence. I need to confirm pageIndex holds the failed page and not one past it, which probably depends on where it is incremented. Tests should cover a mid-list failure with rows retained, which should retry pageIndex, and a failure on an empty list, which should retry page 1.